On the saved-locations screen, the "clear filters" menu item only reloads the list, and any active filters stay in place. That item should actually clear the filters. The menu handler also needs to build against the fragment as it stands now, where the export and import flows are not yet wired up. Delete-all, sort and open-filters should keep working as before.

In onMenuClick, the filterList branch logs SavedClearFiltersClick and then calls viewModel.load(). That reloads data but does nothing to the filter state, so the item doesn't do what its analytics name says. I'll call viewModel.clearFilters() instead. I still need to confirm that clearFilters exists and that it triggers a reload, probably by updating filter state that the list observes. If it doesn't reload, the list would look unchanged after tapping the item.

The handler also goes through routeNavigator, while the fragment's navigation helper is referenced as routing elsewhere (the row popup uses fragment.routing and the onPostViewCreated code uses routing). So delete-all, sort and filters become routing.showDeleteAllConfirmationDialog, routing.showSortDialog and routing.navigate. The exportData and importData branches depend on SavedListCollector, filePicker and billing, which aren't part of the fragment yet. I'll move those branches out to sit with the other pending SavedFragment pieces and bring them back once those parts exist. Until then, taps on those ids match no branch and do nothing. I still need to check whether the menu resource hides those items, so they don't appear as dead entries. A test should pin down four things: filterList calls clearFilters and not load, each remaining id logs its event and hits the matching routing call, unknown ids are ignored, and no branch touches routeNavigator.